The protocol classes look up legacy messages by bare numeric codes such as 30, 4 and 3. These duplicate the shared legacy code definitions and are hard to read. EthChorusProtocol's getLegacyMessage should identify the chorus configuration code by its shared name, like the other protocol classes do, and keep the same behaviour.

Today EthChorusProtocol.getLegacyMessage first rejects codes that fail isValidCode. It then switches on the code, with a literal case 30 that returns cfg and a default branch for everything else. The literal 30 is the same code that LegacyProtocol already names MSG_CFG_CHORUS. The parent ChorusProtocol, BioLockProtocol and GongProtocol are being moved to those shared names in the same sweep. If only this subclass kept the number, readers would have to cross-check by hand, and it could drift from the shared definition unnoticed.

I'll import LegacyProtocol and use MSG_CFG_CHORUS as the case label. It is a switch label, so the constant must be a compile-time constant. I expect it is, because the other classes use these constants as case labels too. The default branch and the isValidCode guard stay as they are.

A test should check that code 30 still returns cfg and that an invalid code still returns null.